Downloaded files are named from a 12-hour clock with no date and no milliseconds, for example "Twitter_03-15-42" or "Clip03-15-42". Downloads made in the same second, or twelve hours apart, get the same name and collide. Names should include the date, a 24-hour time and milliseconds.

The browse screen builds the name from SimpleDateFormat "hh-mm-ss". Twitter pages (siteType 2) get a "Twitter_" prefix, and every other page has the time appended straight to pageTitle. The Facebook screen does the same with a "Facebook-" prefix. Because "hh" is a 12-hour field and there is no date or AM/PM, names repeat every twelve hours, and they also repeat within one second. I'm switching all of these to "yyyy-MM-dd-HH-mm-ss-SSS" with Locale.US. That keeps the dash-separated style and the existing prefixes, and it gives names that sort by time. Adding a counter or a random suffix would also avoid clashes, but it carries no meaning for the user. Milliseconds probably make collisions rare enough in practice.

The stream tests and the browser download tests match the old "\d\d-\d\d-\d\d" shape, so they all need the new pattern: a four-digit year, five two-digit groups, then three digits. The tests should pin the exact prefix, including the underscore for Twitter, the dash for Facebook and the bare title for Clip and Sunset, as well as the full suffix format.